A handful of comments in MainCanvas are still written in Chinese or Korean. They sit in the player movement and collision code, on the animation step helper, in the particle update, and on the drawing and trig helpers. All the other comments in the file are in English. Anyone who doesn't read those languages loses the notes at exactly the places where the logic is hardest to follow. These comments should be in plain English and say the same thing as before, so the file reads in one language. Behaviour must not change at all.

The file is MainCanvas, a GameCanvas subclass. It mostly carries English explanatory comments, but a few short ones are in other languages. In the movement block, which branches on modeFourValues[1], the "> 2" branch and the "< 0" branch each have a Chinese label. So do the foot-collision test built on collideObstacles(playerX, playerY, 0, 2) and the two wall push-out cases keyed on actorData[0] bits. The check that compares playerY against 3648 when a levelRooms flag is set also has one. Further down, Korean comments describe stepAnimation, the particle update in state case 2 of the stateSwitch, fillBand, sinDeg and cosDeg.

This is a readability problem, not a defect. The code works, but a maintainer reading the collision code gets a foreign phrase right where they need the intent. The English comments around them also follow a different style from these terse tags, so the file reads unevenly.

I mean to translate each one faithfully and keep its meaning and position. The Chinese tags become "moving down", "moving up", "collision under the feet", "hit a wall while moving left/right" and "landing check". I considered rewriting them to match the longer English prose nearby. I'm holding back because the point is to carry the existing intent into English, not to invent explanations. For example, I shouldn't claim "landing check" means more than it says, even though the code under it compares playerY with 3648 and may clamp it when invincibleCheat is on. The surrounding English already explains the collision probe's low and high halves.

The Korean method comments get full English sentences, since they describe what each helper returns. stepAnimation advances the slot's frame and returns true when the frame moves on. fillBand fills height pixels upward from the bottom y and returns the new top. sinDeg and cosDeg give the sine and cosine of an angle in degrees scaled by 1024, computed with a Taylor series. That matches the surrounding code: fillBand computes top = bottom - height and returns it, and the folding loops bring degrees into -180..180. The particle comment becomes "moves the particles; one that leaves the screen is made again", which matches the respawn behaviour it describes.

I need to be careful with the wall push-out labels. The Chinese says "moving left" under the actorData[0] & 2 branch and "moving right" under the else branch. The English comment just above says bit 1024 means facing left and bit 2048 facing right. I'll translate the labels as written and not reconcile or reinterpret the direction logic, because any change there would be behavioural and outside this scope. I also won't touch the comments' indentation, so the blocks stay aligned.

Nothing else has to change. Only comments are affected, so the compiled classes should be unchanged and there is no runtime effect to test. The useful check is that the file still compiles cleanly. After that I'd search the file for any remaining non-ASCII characters, to confirm no CJK comments are left over, and confirm that no line other than the comment lines differs.